The nested AggregateArgument class in GPlumImplModel has null checks on its @NotNull parameters and results that cannot report a violation properly. A null should fail fast with a clear message that says whether an argument or a method result was null and gives the check's index and the class.

AggregateArgument's @NotNull members probably already call a shared per-index reporting routine, which the class does not define. That leaves the null checks either unbuildable or silent. I'm adding one private static method to AggregateArgument that takes the index. It decides from a fixed set of indices (5, 6, 11, 14, 16, 18, 20 and 21) whether the check guards a parameter or a return value. It builds either "Argument for @NotNull parameter" or "@NotNull method result", then " is null (index i) in" plus the slash-form name of the nested class. Parameters throw IllegalArgumentException and results throw IllegalStateException. That matches the usual contract: the caller is at fault for a bad argument, the implementation for a bad result.

I keep it a single method with an index rather than one helper per member. This keeps the call sites small and the message format in one place. The odd name is unclear, but it has to match whatever the existing call sites use, and I still need to check those. The index set also has to match the parameter checks exactly, or the wrong exception type comes out. A test should pass null into one parameter-guarded member and expect IllegalArgumentException with the index in the message. It should also force a null result and expect IllegalStateException.